Many screens wrap text they have already built by concatenation in String.valueOf(...) before passing it to setText, coupon details included. The call adds nothing. It makes every line noisier, and readers stop to wonder whether it guards against something. In one coupon date line the wrapper closes partway through the expression, which makes it hard to read. I'd like these labels written as plain concatenations across the app, with every label showing exactly the same text as today.

In CouponInfoActivity, the remark text and the validity-date texts are built as "备注：" plus the long description, or "有效期至:"/"有效期：" plus the dates, and then passed through String.valueOf. In the two-date branch the call covers only "有效期：" plus the effective date, and "至" and the expiration date are appended outside it. That placement suggests a bug at a glance, but the output is the same. String concatenation in Java always yields a non-null String, so String.valueOf just returns its argument. A null field already becomes "null" inside the concatenation, before the wrapper is reached. Removing the call therefore cannot change any displayed text, including the odd null cases.

I considered formatting these through string resources or String.format, but that is a larger change with its own risks around placeholders. The goal here is only to drop the no-op, so I keep each concatenation as it is and remove the wrapper. setText accepts a CharSequence, so the bare String needs no conversion. The same pattern appears in other screens, such as the SMS countdown buttons, visitor counts, addresses, invoice titles and lock pay rows, so I apply the same cleanup there, touching only calls whose argument is a concatenation.

Nothing else needs to change. A test should check that the coupon screen still shows "有效期：" + effective + "至" + expiration when both dates are present and "有效期至:" + expiration when the effective date is null. A countdown label should still read, for example, "120S".